Our Android TLS platform class doesn't line up with OkHttp's platform API. It refers to socket adapters, certificate chain cleaners and adapter methods by opaque names, and imports cleaner types from our own package rather than OkHttp's. Its socket-configuration hook does not use the name OkHttp's Platform calls. As a result, TLS extensions and ALPN may never be set up on Android connections, and the code is hard to read. The class should use OkHttp's real adapter, cleaner and hook types and names. Its behaviour should otherwise stay the same.

Right now the class builds its list of socket adapters from types I can't read: a_2, k_2 wrapping f_2.e(), i_2.e() and g.e(). The list is filtered on a method called b(). Adapters are picked with a(socket), configured with d(...), and asked for the protocol with c(socket). The Android-specific chain cleaner is b_2(trustManager, extensions). CertificateChainCleaner and BasicCertificateChainCleaner come from app.certificates, and the Platform the class extends isn't imported from okhttp3.internal.platform at all. Probably none of these match what Platform expects. The override is also named configureTlsSocket, while OkHttp's hook is configureTlsExtensions. So either this fails to compile against Platform, or OkHttp never reaches our adapter logic.

The plan is to switch everything to OkHttp's real types. On Dalvik at SDK_INT 29 or higher, the first entry becomes Android10SocketAdapter. The three deferred entries become DeferredSocketAdapter over AndroidSocketAdapter.playProviderFactory, ConscryptSocketAdapter.factory and BouncyCastleSocketAdapter.factory. The filter uses isSupported(), and selection uses matchesSocket. The override is renamed to configureTlsExtensions and delegates to the adapter's method of the same name. getSelectedProtocol calls the adapter's getSelectedProtocol. The cleaner types come from okhttp3.internal.tls.

The Android cleaner is the awkward part. OkHttp's Android cleaner class is internal to OkHttp, so I can't construct it from here the way the current code constructs b_2. I could write my own cleaner over X509TrustManagerExtensions. But it's simpler to ask Android10Platform().buildCertificateChainCleaner(trustManager), which builds OkHttp's own cleaner. The catch is that the extensions object I create locally now serves only as the gate. Android10Platform builds its own from the same trust manager, which duplicates a bit of work. I still need to check what constructing Android10Platform costs, and how it behaves below API 29 when the gate lets it through.

The behaviour I want to keep is this. The adapter list is fixed per instance, and unsupported adapters drop out at construction. The first adapter that matches a socket wins. When none matches, the socket is left unconfigured and getSelectedProtocol returns null. The fallback to BasicCertificateChainCleaner over buildTrustRootIndex(trustManager) still applies when extensions can't be created. The nearby comments still mention a() and b(). I should reword them to the new method names so they don't mislead.

Tests should cover these points:
- On a Dalvik device at API 29 or higher, the adapter list starts with Android10SocketAdapter. Below API 29, or off Dalvik, that entry is absent.
- OkHttp actually calls configureTlsExtensions on a real SSLSocket. After the handshake, getSelectedProtocol returns the negotiated ALPN value.
- A socket that no adapter matches gives a null protocol and no exception.
- buildCertificateChainCleaner returns OkHttp's Android cleaner when extensions are available. It returns BasicCertificateChainCleaner when they aren't.